The favorites list code refers to the 1220 response item type as a bare OutPara1220Item, but the item type available in com.tc.jf.json is OutPara1220$OutPara1220Item. The adapter, its touch listener and the screens that use them need to refer to that type by that name.

Right now FavoriteAdapter's getView casts each entry of items to OutPara1220Item, and the constructor's doc comment says items must hold that type. FavoriteTouchListener also keeps its item field and constructor parameter as OutPara1220Item. The other screens in com.tc.jf.f4_wo are getting an import of com.tc.jf.json.OutPara1220$OutPara1220Item, so that is the type name they should resolve. The name is unusual, but it is the one the type goes by, so I use it as is.

I could keep the short name and add an alias-style import, but Java has no aliases, so the fix is to spell out OutPara1220$OutPara1220Item in the getView cast and in the doc comment. This file probably also needs that import. The list stays raw, so a wrong element type would only fail at the cast when a row is rendered. The touch listener's field and constructor need the same rename so the adapter can pass the item straight through. A test should render a row from a list of these items and check that the cast succeeds and the listener gets the same instance.